On the device network setup screen, the user has to type the Wi-Fi name by hand before sending credentials to the device. This is slow, and a small typo in the SSID means the device never joins the network. The screen already has a Wi-Fi list icon next to the name field. Tapping it should show the networks the phone can currently see, and choosing one should fill in the name field. If the phone sees no networks, the user should get a short message instead of an empty list.

Right now `onViewClicked` in `DeviceNetworkSetActivity` handles the set button and the other buttons. `bt_set` reads the name from `etWifi` and the password from `etPwd`, and the user has to type both. Nothing handles a tap on `iv_wifi_list`. The `@OnClick` binding lists its ids as plain numbers, so I still need to check that one of them is the Wi-Fi list icon. If it isn't, my new switch case never runs.

I'll add a case for `R.id.iv_wifi_list` that calls a small helper. The helper gets the `WifiManager` from the application context rather than the activity, which avoids holding the activity through the system service on older Android versions. It reads `getScanResults()` and collects the SSIDs. Hidden networks report an empty SSID, so I skip empty ones. Several access points can share one name, so I drop duplicates and keep the order the results come in. If nothing is left, it shows `key_device_manager_no_wifi` and returns. Otherwise a plain `AlertDialog` with `setItems` lists the names, and tapping one writes it into `etWifi`. A built-in list dialog is enough here; a separate picker screen or a custom adapter would be more than this needs.

I'm not triggering a fresh scan, so the list is whatever the system last cached and may be stale or empty. The string resources `key_me_wifi` and `key_device_manager_no_wifi` need checking or adding. Scan results probably also depend on the Wi-Fi state and location permissions in the manifest, and on newer Android versions on a runtime location grant. That needs a look, because without it the list will always come back empty.

A test should pin down four things: an empty SSID is skipped, repeated SSIDs appear once, an empty result shows the message and no dialog, and picking an entry puts exactly that SSID into the name field.